When I publish a dialect from a label's page, the publish screen shows that label's name, but the post is not sent under that label, and the label picker does not show it as chosen. The label that is shown should be the label that is sent and marked as picked.

In onStart, when tab is 0 and paper is 2, PublishActivity only sets tv_drafts to STContext's lableName. It never sets tagConnectId, which is probably what the send path and the label picker read. So the label is shown but not attached. The label page also never records its id anywhere PublishActivity can reach. To fix that, DialectLabelFragment needs to store tagId in STContext next to the name, and case 2 in onStart should then set tagConnectId from STContext.getInst().tagId. I considered passing the id through the intent, but the name already travels through STContext, so keeping the pair together is the least surprising choice.

tagConnectId appears to be static, so a value set here would carry over into later publishes. The test setup therefore resets it by reflection, and whether the send path should clear it afterwards still needs a look. The test opens Publish from 家常's page and checks four things: tv_drafts reads 家常, and the picker's gv_selected_label holds exactly one TagBean with that name and id 32.